The AdMob full-screen callback (app-open, interstitial and rewarded) still depends on the old debug level check, the old `app.log` debug logger and the old `AppUtils` event-logging entry point. The rest of the ad code is moving to the shared helpers, so this callback is left on helpers that are being retired and will stop building once they go. Move the callback onto the current helpers without changing behaviour. The same debug output should appear at the same thresholds, and the same analytics events and bundles should be sent under the same conditions.

The callback switches on `type`. Type 0 is the app-open ad, 1 is interstitial, and the remaining branch is rewarded. The owner is cast to the matching wrapper, and the branches of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression` that send analytics events do three things. It gates its `Log.d` or `DebugLog` output behind `3.isAtLeastApi()` or `5.isAtLeastApi()`. If there is a context, it logs the bundle through `DebugLog.logBundle`. When `AdEventTracker.delegate` is non-null, it sends the event through `AppUtils.logEvent`. The events are `ad_close_c`, `ad_failed_to_show` and `ad_impression_c`.

These calls run through three helpers that the project is retiring: the `isAtLeastApi` extension from `app.debug`, `DebugLog` from `app.log`, and `AppUtils.logEvent`. The shared replacements are `AppHelpers` in `app.util3`, `DebugLog` in the `debug` package, and `AppUtils.logEventWithBundle`. `AdListenerCallback`, `AppOpenLoadCallback` and `AppOpenAdWrapper` are being moved the same way. If this file stays behind, it keeps those old helpers alive or breaks the build once they are removed.

Each level check becomes `AppHelpers.isAtLeastTwo(n)` with the same argument as before: 3 for the plain `Log.d` lines and 5 for the `DebugLog` calls. The name `isAtLeastTwo` is unclear. Given how it is used, it is probably the same debug-verbosity gate and not an Android API-level check. Before relying on it I still need to confirm that it compares the same way as the old extension, because an off-by-one here would quietly change which builds print. `DebugLog.appendAndLog` and `DebugLog.logBundle` keep their call shapes, so only the import changes. For those calls and for `logEventWithBundle`, I still need to confirm they accept the same arguments (a `StringBuilder`, ad unit id, tag, or an event name plus `Bundle`).

I am keeping this a mechanical swap at each call site rather than reworking the repeated "log bundle, then send if delegate" block into one helper. That duplication is real, and `AdListenerCallback` has the same pattern. Folding it together now would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. Everything else stays exactly as it is:
- the casts (a mismatched owner still throws `ClassCastException`);
- clearing `interstitialAd`;
- `isShowing = true` for the app-open ad;
- `dismissed = true` on interstitial impression;
- the order in which the app-open dismiss path clears the ad, refreshes the listener and then calls `fetchAd`.

The context checks also keep their different forms: `appOpen.context != null` for the app-open ad and `appContext?.let` for the others. The interstitial close path still starts no reload. In `AppOpenLoadCallback` the revenue listener moves from `app.dispatch2.PaidEventListener(9, owner)` to an `OnPaidEventListener` lambda that calls `owner.reportAdValue`. That file is outside this callback, but it belongs to the same retirement.

Tests should pin down that for each type and each callback the same event name goes out with the same bundle, and only when `AdEventTracker.delegate` is set. The `ad_failed_to_show` bundle for the non-app-open branch must still carry `errorCode`. Debug output should appear only at the same thresholds. For the app-open ad, a test should check that `fetchAd` is still called after dismiss and after a show failure.